The advanced "extra settings" screen gets its surface colour, horizontal screen padding, rounded clip for grouped rows and the vertical spacing between rows through calls with unclear names (`d.c`, `a_2.a`, `f.b`, `c1_2.a`). They sit in packages that have nothing to do with our theme and take `currentComposer` and magic zeros. Nobody can tell what each one supplies. I want this screen to read its styling through clearly named app theme values, with identical visual output, matching the other settings screens.

Today `SettingsExtra` builds its outer `Column` with `Color(d.c(currentComposer, 0).toULong())` as background and `Dp(a_2.a(currentComposer, 0))` as horizontal padding. The inner `Column` that holds the switch and non-switch items uses `f.b(0, currentComposer, Modifier)` as its modifier and `c1_2.a(currentComposer, 0, Arrangement)` for its vertical arrangement. The imports pull these from `androidx.compose.foundation`, `androidx.compose.foundation.text.input.internal.selection` and `androidx.media3.common`. Those names say nothing about their role, and the composer is threaded by hand.

I plan to call named accessors in `app.theme` instead: `surfaceColor()`, `screenPadding()`, `mediumClip(Modifier)` and `mediumArrangement()`. The same four patterns repeat on the speed-camera, wrong-way-banner and auto-start screens, so one set of shared helpers is better than a local wrapper per file. Those screens move to the same helpers together with this one. I must check the return types against each call site. Here and on the speed-camera screen the padding value goes straight to `horizontal`, while the auto-start and wrong-way-banner screens wrap it as `Dp(screenPadding())` or `screenPadding().dp`, so the types have to line up everywhere.

Layout, `verticalScroll`, `Alignment.Start` and the item loop stay as they are. Only where the values come from changes, so a screenshot or UI test should confirm that background colour, side padding, corner clipping and item spacing look exactly as before. The now unused imports of the old calls, and probably `Color`/`Dp` if nothing else uses them, need a look.